The conversation mapping in ConversationManagerKit decides whether a conversation is muted by comparing the SDK's receive option against a bare 0. That literal hides its meaning and could silently break if the SDK's values shift. The check should state its intent against the SDK's own receive-option value, with behaviour unchanged.

When ConversationManagerKit builds a conversation info from a V2TIMConversation, it sets revOpt to true whenever getRecvOpt() is not 0. The 0 stands for "receive messages normally", but nothing in the code says so. A reader has to know the SDK's enum to see that any other option counts as muted. The same pattern of bare SDK codes turns up elsewhere in the codebase: image types, group roles, and message element types in the search screens. Those are being replaced with named SDK constants too, so this spot should match.

I'll compare against V2TIMMessageManager.V2TIM_RECEIVE_MESSAGE and import that class. The "not equal" logic stays, so every non-normal option still maps to revOpt true. I'm assuming that constant is 0; if it isn't, behaviour would change, so I'll check it before going ahead. A test should confirm revOpt is false for the normal-receive option and true for the other receive options.